When posting a video with link ads, each link row has its own description, URL and picture. If I pick a picture for one row and then tap another row's picture button while the first upload is still running, the picture can end up on the wrong row, or rows can get mixed up. The picture must stay with the row it was picked for. The confirm button should count only the rows that are actually filled in, and the returned list should keep each row's own text. Otherwise an ad can show one shop's text with another shop's logo.

The existing tests in this class already check that link ads keep each row's own text: two rows are filled, confirmed, and the `chooseLinkList` result holds "分店0" first and the second row's URL. What nothing checks is the picture path. In `AdChooseLinkActivity`, tapping a row's `icon` starts a picker for a result and then uploads the returned file. My worry is that the row the result belongs to is probably kept in one shared field that is overwritten on every icon tap, rather than tied to the request. Then a second tap while an upload is in flight would move the first picture onto the second row. I need to check how the activity tracks this before I decide whether the code itself has to change.

The class comment should now say that each row keeps its own text and picture. The new test signs in a fresh user, turns on `swith_ad`, opens the link chooser and fills the first row with "总店" and a URL. It writes a small temp jpg and clicks that row's `icon`. It hands the picker result back through `receiveResult` on the next started activity, then clicks the second row's `icon` straight away so the tap lands while the upload is still running. After that it waits until `tv_add` reads "确认添加1个链接". That confirms only the first row counts as complete and the empty second row did not take the picture and turn into a half-filled link.

After tapping confirm, the activity should be finishing. The first entry of `chooseLinkList` should still have desc "总店". I am not asserting the exact uploaded picture URL, because that depends on the upload endpoint. The text staying on row 0 and the count staying at one are what pin the row mapping down. The wait is needed because the upload finishes asynchronously, and asserting before it completes would give a flaky result either way.